The custom views still depend on the project's own theme.ColorResolver wrapper to look up color resources, even though the standard AndroidX helper does the same job. We want them to resolve colors the standard way so the wrapper is no longer needed. Separately, mImage handles touches itself but never reports a click, so click listeners and accessibility services never hear about taps on it.

In mImage, colorResolver is a ColorResolver built from getContext(), and the stroke paint takes its color from resolveColor(R.color.TitleColor). Delete_Button, my_CheckBox and Title follow the same pattern through getColor. I'll keep each field's name so the surrounding code barely moves, make it a plain Context set from getContext(), and route every lookup through ContextCompat.getColor. Renaming the fields would be cleaner, but it would spread the change with no real gain. Dropping the wrapper probably also means checking that nothing else still imports theme.ColorResolver before that class can go. One caveat: resolveColor and getColor may have behaved differently inside the wrapper, so I need to confirm that both map to a plain resource lookup and no theme-specific behavior is lost.

Because mImage overrides touch handling, the ACTION_UP branch sets pressed to false and starts the grow animation without ever calling performClick. That is why click listeners and accessibility tools miss the tap. I'll call performClick() right after pressed is cleared and before the grow and shrink check, so the animation logic stays as it is. A test should check that releasing a touch fires the registered OnClickListener exactly once and that the paint color still matches TitleColor.